The column-width tables in PrinterCodes have misleading names. rowHeights, columnWidths, marginSizes and spacingSizes hold the character widths that TextLayout uses for three- and four-column rows on 32-column and wider printers. Anyone reading the layout code has to work out which array serves which layout and paper width. The names should say what each array holds, and printed output should stay exactly the same.

Right now formatThreeColumns picks PrinterCodes.rowHeights when settings.getLineCharCount() is 32 and columnWidths for any other width. It passes the two entries to layoutThreeColumns as column widths. layoutFourColumns does the same with marginSizes and spacingSizes, passing three entries to layoutFourColumnRow. None of these arrays is a row height, margin or spacing. They are all column character widths, split by column count and by whether the printer is 32-wide. The inline comments repeat the wrong names, so they mislead too.

I'll rename the four public static arrays in PrinterCodes to say column count and width class: threeColumnWidths32, threeColumnWidthsWide, fourColumnWidths32 and fourColumnWidthsWide. Their values ({24, 8}, {36, 12}, {18, 8, 6}, {27, 12, 9}) and the == 32 branch stay exactly as they are. I'll update both call sites and their comments to match. I'm renaming instead of adding aliases so the misleading names don't stay around. These arrays are public, so other references probably exist and still need a project-wide search before the old names go. A test should check that formatThreeColumns and layoutFourColumns give the same strings as before for a 32-character line and for a wider one.